The confirmation dialog that deletes stored meter images is named ShowDialogueConfirmPayment in MainActivity and the other meter-reading activities, although it has nothing to do with payments. The method should carry a name that reflects image deletion, so readers stop mistaking it for a payment step.

In MainActivity, ShowDialogueConfirmPayment builds a Dialog from R.layout.activity_confirm and asks before deleting images. The menu handler calls it once the day-of-month check passes: when the day is past 10, a warning says old image data can only be deleted from day 1 to day 10. The name probably survives from a copied payment dialog, and it misleads anyone reading the menu code. I rename the method to ShowDialogueConfirmDeleteImage and update its call site.

I am leaving the view IDs such as tvConfirmPayment and the layout alone. They belong to the layout, which other screens may share, so renaming them widens the change. The same method and call appear in MainGhiChiSoBigActivity, MainGhiChiSoDongHoTongTuyenActivity and MainGhiChiSoDongHoTongNguonActivity, and these get the identical rename for consistency. I still need to search the project for any other caller or reflective use of the old name. Behaviour is unchanged, so compiling is the main check. A test would only confirm that the delete menu action still opens the dialog within the allowed days.